Constructor and parameter null checks across the codebase call `Intrinsics.d(...)`, which is an unclear, opaque name. Replace every such call with the descriptively named Kotlin null-check for parameters, starting with `BarCodeViewModel`, so these checks read clearly and behave consistently everywhere.

Today the `BarCodeViewModel` constructor guards `getBarCodeUseCase` and `barCodeViewDataMapper` with `Intrinsics.d(value, "name")` before assigning them to fields. What `d` checks is unclear from its name. The same pattern shows up in many other classes: mappers, views, repositories, a view model and a view holder. The intent is plainly a null-parameter check, so I will use `Intrinsics.checkNotNullParameter`, the standard method in `kotlin.jvm.internal.Intrinsics` that takes a value and a parameter name. I am not adding a local helper or switching to `Objects.requireNonNull`, because that would drop the Kotlin-style message and split the convention.

The argument order and the name strings stay as they are, including odd ones like "getProfileRemote" and "<anonymous parameter 0>". That way any failure message keeps its current text, and this stays a pure rename. Every other `Intrinsics.d` call has to change the same way, and the project's Kotlin stdlib version probably needs a check to confirm it provides this method. A test should construct `BarCodeViewModel` with a null argument and check that it throws naming the right parameter.